The download and update helper uses bare numbers where named values belong. The failure toasts pass a literal 1 as the duration, and every path that hands control back to the splash screen sends the raw message code 1003. Someone reading the code cannot tell what these numbers mean. If the splash screen ever renumbers its messages, these calls will silently send the wrong one. The behaviour should stay exactly as it is today, with each value spelled out by name so that it is clear and stays in step with the splash screen.

Right now the handler's DOWNLOAD_FAILED case and installApp (when the signature check fails) both show "下载失败，请稍候再试" with Toast.makeText and a duration of 1. That 1 happens to mean a long toast, but nothing at the call site says so. I'll use Toast.LENGTH_LONG, which keeps the same duration and states the intent.

The same kind of number shows up in the update check. When isLogin is true, several paths call SplashActivity.mHandler.sendEmptyMessage(1003): no newer version, the default branch of the switch, the outer else, onError, and the dialog dismiss listener in showUpdataDialog. In every case the splash screen is being told to go on to its next step, which is probably loading its image. Hardcoding 1003 here ties this class to whatever number SplashActivity's handler happens to switch on. I'd rather reference a constant owned by SplashActivity, named GET_IMAGE, so the sender and receiver share one definition. The other option is a private constant in this class, but that would just copy the number and could still drift.

This means SplashActivity has to expose GET_IMAGE, accessible from here and set to 1003 so behaviour doesn't change. Its own handler should probably match on that constant too. I still need to check what its switch currently uses. Other places in the project that send 1003 to this handler deserve the same treatment. The non-login branches that call ToastUtil stay as they are. A test would check that each isLogin path still delivers a message the splash handler reacts to by fetching its image, and that the failure toast is still long.